The app-switches screen's restart lambda does not match the screen it replays. It passes an item-selection callback where the screen now takes an optional composable header. It also imports ResultKt from the kotlin package and calls updateChangedFlags through AnchoredGroupPath, so it does not line up with the project's own entry points. Recomposition of this screen should re-run it with the same arguments it was first given, including the header.

Today AppSwitchesScreenLambda stores model, title, list, isOn, onChange, an onSelect of type Function2<AppItem, Any?, Unit>, onBack and changedFlags. On invoke it calls ResultKt.AppSwitchesScreen with those values plus the composer and AnchoredGroupPath.updateChangedFlags(changedFlags or 1). The project's ResultKt entry now takes an optional header of type Function2<*, *, *>? in that slot, and it builds this lambda as its replay with the header. So the constructor has to hold header instead of onSelect and forward it unchanged. I keep it as an untyped Function2 and leave the cast to a composable to the entry point. That way the lambda stays a plain replay holder and the nullable case passes through untouched.

The same cleanup applies to the sibling BadgesScreenLambda and SettingsScreenContentLambda. In all three I drop the kotlin.ResultKt import so the name resolves to the package's own object, and I call updateChangedFlags directly from the runtime. The three classes also become internal, since only the package's entry points build them. The caller's changed argument is still ignored in favour of the stored flags with the lowest bit set. A test should pin down that replaying after recomposition forwards the same header instance to the screen, a null header included, and the original flags.